Two Issue64 test classes each carry their own private helper for finding the list row that shows a given name. The two copies behave differently: one returns null when the name isn't shown, and the other throws. The tests should share one helper in Start that finds the shown row the same way everywhere.

Issue64UserHomeTest has a private row() that calls Start.find on the RecyclerView. It returns null when nothing matches, and otherwise returns the itemView of the view holder containing the match. That null return matters, because the test polls it inside Start.await until skill_1 shows up, and in the drag loop for each skill's name. Issue64UnionMembersTest has its own row() that instead walks up parents until it reaches the list, and it would throw on a missing name. Keeping two copies with different contracts invites drift.

I'll move the view-holder version into Start as shownRow, taking a RecyclerView and text, and use it in both tests. I prefer it to the parent walk because findContainingViewHolder is the list's own API and the null case is explicit. In the members test, the rows for Bo, Cy and the managers are found after an await or settle, so I expect them to be present. A null there would now fail later, on findViewById, instead of inside the helper. Both tests' existing assertions keep checking the behaviour, so no new test is needed beyond both tests still passing.